In the client packet handler, the local variable names are opaque. The player is called entityClientPlayerMP and the packet channel is a bare "s", which makes the "BiblioAStand" dispatch harder to read. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup in the GUI code.

Right now onClientPacket takes the client player from Minecraft.func_71410_x().field_71439_g and stores it in entityClientPlayerMP. It takes the channel from packet.channel() and stores it in s. If the packet is non-null and the channel equals "BiblioAStand", it passes packet.payload() and the player to handlePlayerArmorUpdate. Every other channel is ignored. The only problem is readability: s says nothing about what it holds, and the long type-derived name adds noise. The GUI code is getting the same treatment, for example GuiEnchvil's s becoming text.

I'm renaming entityClientPlayerMP to player and s to channel. I considered inlining packet.channel() into the comparison, but a named local matches the existing comment about channel handling and keeps the rename purely mechanical. Null handling, the channel string, and the call arguments all stay as they are. These are locals, so nothing outside the method needs to change. A test would only need to confirm that a "BiblioAStand" packet still reaches handlePlayerArmorUpdate and that other channels still do nothing.